The start-up walkthrough that launches the app the way the launcher does, prints what is on screen and saves screenshots stops at the side menus. It never plays anything, so the main feature, the live radio stream, goes unexercised and we get no picture of the app while it plays. The walkthrough should press play as a user does, let any due preroll video play through and hand back, then show the stream's titles as they change on the mini-player and in the notification. It should save screens of the player and then press stop, so playback can be checked and looked at from the host.

The walkthrough in Start builds MainActivity, opens the drawers in turn, prints their texts with printTexts and saves each screen with save. It ends after saving the prayer menu with the END drawer still open. Playback is never touched. With the host now able to play, since Host.start gives ExoPlayer an MP3 decoder and a speaker that paces writes and HostMediaSession lets metadata reach controllers, the walkthrough can go on to press play. First I close the END drawer without animation so the main screen is reachable again.

I put playback in its own method, playLiveStream, taking the activity and the drawer. It clicks _playButton the way a user taps it and idles half a second. A preroll may be due, because this run does not mark today's preroll as shown the way LiveStreamTest does. So I check shadowOf(activity).getNextStartedActivityForResult(). Robolectric does not launch started activities by itself. When there is an intent, I build PrerollVideoActivity from it with Robolectric.buildActivity(...).setup(). I print its data string and on-screen texts, save a screenshot, and wait up to 20 seconds with Host.idleUntil for it to finish. After that I hand its result code back with receiveResult and tear the controller down with pause, stop and destroy. I print whether it played to its end or timed out, rather than failing, because this is a walkthrough and not an assertion test. If no preroll intent comes, that whole part is skipped.

Next come the titles. Before any metadata arrives, the mini-player shows the app's name, so waiting for "something other than the app name" gives the first title. To see two successive titles I loop twice. Each round waits up to 30 seconds until _playerTitle's text matches none of three values: empty, the previously shown title, or R.string.app_name. I build that condition as a regex alternation with Pattern.quote, because titles can contain regex metacharacters. The leading empty alternative covers the blank state. The current title is copied into an effectively final local for the lambda. Each round I print the title, whether _playButton shows ic_stop, and notification 1's EXTRA_TITLE, EXTRA_TEXT and first action title. These all come from the shadow NotificationManager. I am assuming the media notification uses id 1, and LiveStreamTest relies on the same id. If the wait times out, the title printed is just what is showing, which is acceptable for a walkthrough.

Then I save the playing screen, open the START drawer, idle, save it as the player screen, and close it again. Last, I click _playButton again to stop, wait up to 5 seconds for _playerTitle to stop being VISIBLE, and print the button state and whether the mini-player is shown.

Edge cases: a preroll that never finishes within 20 seconds still gets its result delivered, using whatever result code the shadow holds, so the main activity is not left waiting. The notification is fetched right after a title appears. If the service has not posted it yet, getNotification could return null, so that ordering probably deserves a check while I work. The new imports are Notification, NotificationManager, Context, PrerollVideoActivity, ActivityController, ShadowActivity and Pattern.

The pass/fail behaviour belongs in LiveStreamTest. That test asserts the title is from the stream's tracks and matches the notification title, the stop icon, the divider, the stop action label, and that stop hides the title and menu player button. It also covers the preroll being due once a day. This walkthrough only prints and saves so a person can look. Its output files are target/screen-preroll.png, screen-playing.png and screen-player.png.